The QR code dialog logs "Scan QR code" as shown again on every recomposition while it stays open, so one appearance of the dialog can produce many log entries. The user journey log should record exactly one dialog-shown event each time the dialog opens, so the analytics stay accurate.

Right now `QrCodeDialog` calls `logger.logDialogShown("Scan QR code")` directly in the composable body inside the `showDialog.value` check. Composition reruns that body whenever anything it reads changes, such as the bitmap or the state, so the call fires on every recomposition while the dialog is visible. The existing comment already admits this. I want the log tied to the dialog entering composition, not to each recomposition. Wrapping the call in `LaunchedEffect(Unit)` inside the `if` does that. The effect starts when the branch first composes and is cancelled when `showDialog` goes false. When the dialog reopens, it starts again and logs once more.

I'm not keying the effect on `bitmap`, because a new bitmap while the dialog is open is not a new showing. I could have used a `remember` flag instead, but that is the less idiomatic way to run a one-off side effect. The only other edits are the `LaunchedEffect` import and an updated comment. A Compose UI test should do two things. It should force several recompositions with the dialog open and check that `logDialogShown` was called once. Then it should close and reopen the dialog and check for a second call.